The start-test button on the home start-test screen can stop responding. After a tap that ends in a warning dialog, or after leaving the screen and coming back, further taps do nothing. Every visit, and every dismissed dialog, should leave the button usable again.

The fragment keeps an `isNotPressed` field. It is probably a guard that the click handler checks and clears so that a double tap cannot start the flow twice. Nothing ever sets it back to true. In the two check methods that either show a dialog or fall through to `checkStep2()`, the dialog branch leaves the guard cleared, so the button is dead once the dialog closes. `onResume()` does not restore it either, so returning from a later step leaves the button locked.

I will set the guard back to true right after each `.show()` call, not inside every dialog button callback. There are several callbacks, any one could be missed, and the open dialog already blocks taps while it is visible. I will also reset it at the start of `onResume()`, next to the existing userInfo handling, so every return to the screen starts unlocked. The `checkStep2()` path stays locked until the next resume, which is what stops double launches. A test should tap, get the dialog, dismiss it and tap again to see the dialog reappear, then leave and return to confirm the button still responds.